The introspection class for the ReleaseStatus enum registers annotation defaults and builds its enum constant references through helpers named only by number, such as loadClassValue0 through loadClassValue13. Anyone reading or debugging the static initializer has to jump to each helper to learn which class it loads, for example that one number means IdentityStrategy and another JsonProperty. The helpers should be named after the class they wrap, so the registration calls read on their own. This should match the sibling introspection classes, and behaviour must stay the same.

Right now the `$ReleaseStatus$Introspection` class has fourteen private static helpers. Each one returns an `AnnotationClassValue` for one class and falls back in a catch block when that fails. They are named `loadClassValue0` to `loadClassValue13`. The enum constant references for DRAFT, PUBLISHED and REVOKED each call `loadClassValue0()` to get the ReleaseStatus class value. The static block passes the others to `registerAnnotationDefaults` and `registerAnnotationType`, and it reuses some inside the default maps: `loadClassValue2` is the naming default (IdentityStrategy), and `loadClassValue5` and `loadClassValue7` are the `using` defaults (Serializer and Deserializer). The numbers say nothing about which class is meant, so a line like `registerAnnotationDefaults(loadClassValue8(), Map.of("mode","DEFAULT"))` only makes sense after looking up that helper.

The problem is readability, not correctness. The fix is to name each helper after the class it wraps: `releaseStatusClassValue`, `serdeableClassValue`, `identityStrategyClassValue`, `serdeConfigClassValue`, `serializableClassValue`, `serializerClassValue`, `deserializableClassValue`, `deserializerClassValue`, `jsonCreatorClassValue`, `creatorClassValue`, `jacksonAnnotationClassValue`, `jsonValueClassValue`, `serValueClassValue` and `jsonPropertyClassValue`. The other introspection classes, such as those for CreatePluginReleaseRequest, ListModuleReleasesResponse and ListPluginsResponse, get the same naming. A shared helper then has the same name in every file, for example `serdeableClassValue` and `identityStrategyClassValue`, even where its old number differed from file to file. That consistency is the real gain.

I could leave the numbers and add a comment above each helper. But comments drift, and the call sites in the static block would still be opaque. I could also pull the helpers into one shared utility class. That would change structure and class-loading shape across many files, which is more than this needs. Renaming keeps every method private static final and keeps each try/catch body the same. The order of registration calls in the static block and every map key and value stay the same too.

There are a few edge cases in the naming. Nested annotation types need names that are clear but don't collide. `Serdeable.Serializable` becomes `serializableClassValue`, which must stay distinct from `serializerClassValue` for `Serializer`. `SerdeConfig.SerValue` becomes `serValueClassValue`, apart from `serdeConfigClassValue`. `JsonCreator` and `Creator` get separate names. Some helpers are called from several places. The ReleaseStatus value is used three times in the constant array, and IdentityStrategy appears in three default maps. So I have to replace every call site for a given index, or the class won't compile. A leftover call to an old name fails at compile time, which makes missed spots easy to find.

Besides the declarations and the static block, the `ENUM_CONSTANTS_REFERENCES` initializer has to change, because it is one long line with three calls. The sibling introspection files need the same treatment, with the names they share matched exactly. I should check that nothing else in the project calls these helpers by their numbered names. That is probably so, since they are private, but it is worth a quick search.

For testing, a test should confirm that ReleaseStatus still introspects the same way. The three constants should resolve with their JsonProperty and SerdeConfig property values. Registered defaults should be unchanged: `JsonProperty` should still default `access` to "AUTO", `index` to -1 and `required` to false, and `Serdeable` should still default `naming` to IdentityStrategy with `validate` true. A serialization round trip of each enum value would pin the visible behaviour.